On native ads, the headline and body text views are registered with the ad view under each other's roles: the headline is registered as the body and the body as the headline. Each text view should be registered under its own role, so the ad SDK's attribution, layout checks and click handling see a correctly labelled ad.

In the binder just before bindIcon, the headline text goes into the text view and the view is made visible. That view is then passed to NativeAdView.setBodyView. A second binder further down does the reverse and passes its text view to setHeadlineView. So the two asset roles are swapped. The SDK therefore holds the body reference on the headline view and the headline reference on the body view. This can break asset validation and click attribution, and it has nothing to do with what the user actually sees. The fix is to swap the two calls: the headline binder registers with setHeadlineView and the second binder with setBodyView. I am not renaming the methods or moving the registration somewhere central, because each binder already owns its view. The `as?` cast still makes this a no-op for non-NativeAdView containers.

Both binders assign text from a value named `headline`. In the second binder that name is unclear, and it still needs a look to confirm it actually holds the body text. A test should bind a NativeAdView through both paths. It should then check that headlineView and bodyView each reference the intended text view, and that a non-NativeAdView container binds text without registering anything.